The note summaries for milk, breast milk from a bottle, and expressed milk (data types 4, 12 and 5) should read "minutes分/amountml", such as "10分/120ml". The minutes part is not built correctly from the computed value, so these notes cannot show the feeding time. The three labels should show the minute count followed by 分 and the amount in ml.

In selectSummariesNote, the label for types 4, 5 and 12 is formatted from "$temp分/${value}ml". Here temp is the seconds value (milkMinute, the SeqNo 0 detailValue, or breastMilkMinute) divided by 60. Kotlin identifiers may contain Unicode letters, so the short $ template probably takes temp分 as the variable name rather than temp followed by the kanji. That name does not exist, so the template fails to compile and the minute value never reaches the string. The ${value}ml part already uses braces, and the "ml" suffix is probably why it was written that way.

The smallest fix that keeps the text the same is to brace the name as ${temp}. Inserting a space or moving the unit into the string resource would change what users see. The data-type-5 comment about using only the SeqNo 0 detail is a separate matter, and I leave it alone. The same "$name分" pattern probably appears in other label builders and still needs a look. A test should check that 600 seconds and 120 ml produce "10分/120ml" for each of the three types.